In the gewai fragment and the two screenage fragments, the search helper is kept in a field named just `s`. That name says nothing about what it holds, which makes the search and resume code harder to read and search for. The field should get a descriptive name, with no change in behaviour.

Today each of these fragments keeps a `SearchUtils` in a private field called `s`. The search button's click case assigns it a fresh `SearchUtils(ct, n)` and calls `line_search_dialgo(null, n)`. `onResume` calls `onResume_Refresh(n)` only when `s` is not null. Here `n` is 4 for gewai and 3 for the screenage fragments. A one-letter field spread across a click handler and a lifecycle method is easy to misread and impossible to grep for. I'm renaming it to `searchUtils`, matching its type, in GewaiFragment2, ScreenageFragment2 and ScreenageFragment together so they stay consistent.

This is a pure rename. The null check in `onResume`, the creation of a new instance on every search click, and the integer arguments stay exactly as they are. The field is private, so only uses within each class need updating. I still need to check that no local variable or parameter called `searchUtils` would shadow it. There is no behaviour to test beyond the fragments compiling, opening the search dialog and refreshing on resume as before.